The repositories hand back their result status as bare numbers: 200 for data coming from the API or the local cache, and 500 for an unknown error. These literals are repeated across the video, section, map, news, filter and activity module repositories. They should share one domain-level definition, so that callers and repositories agree on what a success and an error status are, and so the values can't drift apart.

In VideoRepository, the fetch returns Pair(200, …) when the remote call succeeds and the result is cached. It also returns Pair(200, …) with whatever the local data source holds when the remote result carries an exception. It returns Pair(500, null) only when exceptionOrNull() is null on a failed result. That can't really happen, as the existing comment notes. The same 200/500 literals appear in the other repositories, written either in the isSuccess/else style or the runCatching onSuccess/onFailure style. I want shared constants in the domain util package, RESPONSE_SUCCESS_CODE and RESPONSE_ERROR_CODE, that every repository imports. I'm not switching to an enum or sealed result type, because callers probably still compare the Int in the Pair. A type change would ripple through every consumer.

This must be a pure rename. The constants need to keep the values 200 and 500, and every branch has to keep returning the same code it does today. That includes the case where the remote fails, the cache is empty, and the result is a success code with a null body. I'm not changing that behaviour here. Callers that compare against the literal 200 or 500 still need a look and should move to the constants. A test should pin down that a remote success returns RESPONSE_SUCCESS_CODE with the mapped entity. It should also pin down that a remote failure with an empty cache returns RESPONSE_SUCCESS_CODE with a null payload.